The group audio member dialog, GroupNorvoRiaDialog, refers to its resources through names like R$drawable, R$id, R$layout and R$style imported from com.app.livesdk. These do not match the nested classes of the generated resource class, so the file does not build. Several sibling adapters and view holders have the same problem. The dialog should use the module's real resource class so the project compiles again. Its layout, icons, styles, window animation and click handling must behave exactly as before. This is a source fix only, with no change in behaviour.

GroupNorvoRiaDialog builds a bottom dialog for one group audio member. It inflates dialog_group_audio_beam with the hostBonusDialog style, sets the bonus_dialog_anim window animation, and looks up the avatar, nickname, level, anchor level, quit, mute and close views by id. It also keeps two static arrays, MIC_ICONS and MIC_BACKGROUNDS, that hold drawable ids. Every one of these lookups goes through R$drawable, R$id, R$layout or R$style, each imported from com.app.livesdk as if it were a top-level class. It is unclear why the code is written this way. In Java source, the build's generated resource class is a single class R with nested classes drawable, id, layout and style, so the R$ names will not resolve and the file fails to compile.

The fix is to import com.app.livesdk.R once and write R.drawable, R.id, R.layout and R.style wherever the dollar form appears now. Nothing else in the class changes. It still calls the same builder, uses the same window setup, runs updateButtons after the view lookups, and uses the same listener calls. The resource names stay as they are: icon_vcall_mirco_close, bg_dialog_vcall_close_unable, default_icon, ll_bottom, layout_quit, and the rest. So the dialog should look up exactly what it does today.

I also considered importing the nested classes one by one, such as com.app.livesdk.R.id, and writing id.ll_bottom. That keeps the references short, but it is unusual, it reads badly next to framework names, and it breaks the pattern the sibling files follow. A single R import with qualified access is the usual Android form and is easy to scan. Fully qualified names at every use site would also work, but they add a lot of noise for no gain.

One detail matters for onClick. In a library module like this one, resource ids are probably not compile-time constants, so the if/else chain comparing v.getId() with R.id.layout_quit, R.id.layout_mute, R.id.txt_nickname, R.id.img_user and R.id.img_close must stay a chain. Turning it into a switch would probably not compile. The static int arrays are fine, because their initialisers read the fields when the class loads and do not need constants.

This file is not the only one with the problem. AudioGridViewAdapter and BonusTaskCompleteAdapter use com.app.livesdk resources the same way, and GroupVcallAudioHolder uses com.app.chatview. The holder has to import that module's own R, not the livesdk one, or its string ids for the role labels will not resolve. Other files in the project probably share the pattern too, so a search for the R$ form across the sources is the right way to catch the rest. I will only change the resource references in each file and leave its logic alone.

To verify, the main check is that every affected module compiles. After that, opening the dialog for a member should show the beam layout at the bottom, full width, with the bonus animation. The mute icon and background should come from the two arrays, and the avatar should fall back to default_icon. Each of the quit, mute, nickname, avatar and close taps should reach the matching branch in onClick, which shows the id comparisons still match the inflated views.